The step that logs an interaction after verifications are invalidated reads the logging session's reporter, timestamp, account id and latency map under names and a timer type that don't match what the session now exposes. Other callers, such as onboarding completion, already use the current names. This path should build its interaction event from the session's current fields, the same way the other verification and sync steps do.

Right now InvalidateVerificationsContinuation takes the reporter from metrics.reporter and the timestamp from metrics.timestampMicros. It takes the account id from metrics.accountId and looks up the interaction time in metrics.latencies, casting the result to TimeValue. CompleteOnboardingAction already reads metrics.keyStateLogger, metrics.sessionId and metrics.interactionTimes from the same ContactKeyLoggingSession. So this continuation is out of step with the session and probably no longer compiles. ValidateKeysContinuation and NumbersSyncContinuation have the same old accesses and need the same fix at the same time.

I'll point the reporter at keyStateLogger, the timestamp at sessionTimeMillis, the id at sessionId and the map at interactionTimes. The map lookup will be cast to ElapsedTimer. I'll keep the existing structure: setAccountId only when the id is non-null, and the duration goes into DeviceStats only when a timer was recorded for interactionType. ContactKeyUtils.toIntMillis has to accept ElapsedTimer, and that still needs checking.

A value named in milliseconds now feeds setTimestampMicros, and sessionId feeds setAccountId. Both pairings need a look before I settle them. A test should build the event for this interaction type. It should check that the account id is absent when the id is null and present when it isn't. It should also check that DeviceStats carries the duration only when a timer exists.